The AppsFlyer conversion listener's overridden callbacks use meaningless parameter names (p0). That makes it hard for anyone reading or extending the listener to tell what each argument carries. Give each parameter a descriptive name that matches its meaning, and leave the behaviour unchanged.

VpnAppsFlyerConversionListener implements AppsFlyerConversionListener with four callbacks. All of them have empty bodies, and each parameter is just named p0. Two callbacks take a nullable Map<String, String>: one gets install conversion data, the other gets app-open attribution data. The other two take a nullable String describing a failure. The p0 names say nothing, so a future maintainer who wants to act on these callbacks has to look up the interface to learn what the arguments are.

I'll rename them to conversionData, attributionData and errorMessage. Types, nullability and the empty bodies stay exactly as they are. Kotlin allows override parameter names to differ from the interface's. The compiler may warn about the mismatch, and any caller that uses named arguments would follow the interface's names, so I'll check how the interface declares them. Nothing calls these methods directly by parameter name in this file. Since behaviour doesn't change, no new test is needed. The project only has to compile.